RippleImageView reads its ripple colour and clip-to-circle setting from the RippleView styleable using hard-coded positions. These silently break if attributes are added or reordered. The attributes should be read reliably by name so the view keeps behaving correctly.

Right now initRipple takes the colour from index 1 and clipToCircle from index 0. A comment warns that these must match the RippleView attribute order. The order of entries in a generated styleable array is not something I should depend on. If someone adds an attribute or reorders them, the view quietly reads the wrong value or falls back to the defaults, Color.BLACK and false, and nothing reports an error. The fix is to use the generated constants R.styleable.RippleView_ripple_color and R.styleable.RippleView_ripple_clip_circle. The fragile comment can then go.

I am applying the same cleanup wherever the pattern appears. RippleRelativeLayout with PreferenceItem, TitleBar, and MarqueeItemView all use raw indices. I keep their comments that explain the default values and drop only the wording about reading by position. The defaults and the recycle call stay as they are. A test should inflate the view with ripple_color and ripple_clip_circle set, then check that the colour passed to RippleGenerator and the clipToCircle value match. It should also cover the unset case, which should still give black and false.